In the SmartScan flow a member can scan badges and collect leads, but tapping the lead retrieval entry only opens an empty list: the rows for the leads just scanned are not shown. The list should show the member's leads by name. Tapping a lead should open its detail with the email and notes, and notes the member edits there should still be on the lead after leaving the detail. The share action should mail the leads as a CSV file with a header line and one line per lead. Without this the scanned leads cannot be reviewed or exported, which is what the feature is for.

Today the end-to-end test scans two badges, checks that the stored leads contain "Dan Delegate" and "Carol Chapter", then taps txt_lead_retrival. It only asserts that the next started activity is LeadRetrievalListActivity, and a comment says the rows are not shown yet. So the list screen opens but is not filled with the scanned leads. Its detail and share paths are not exercised at all. The cause is probably that the list activity does not read the same lead store the scanner writes to, or does not bind it into its adapter. That still needs a look in the activity and its adapter.

I want the list to read the stored leads for the current member when it starts. I would rather do that than pass leads through the intent, because the detail edit has to write back to the same store: the test reads leads() after onBackPressed and expects "Call about the licensing bill". The share button imgShare should build a CSV from those same leads, with a header and one line per lead, write it to a cache file, and start a chooser wrapping an ACTION_SEND carrying EXTRA_STREAM URIs. The test locates the file by the URI's last path segment through CommonFunctions.GetCatcheFilePathWithoutUpdate, so the file name and cache location have to agree with that helper. Notes and names may contain commas or newlines. Values need quoting so that a comma stays inside its field; a newline inside a value still breaks the line count, because the test splits on every newline whether it is quoted or not. The note "Met at the reception" must survive into both the CSV and the detail view.

Other pieces need checking too. The detail view needs a txtNote field, with the note saved on back press rather than only on an explicit save. Leaving the detail should return to the list instead of finishing the activity, since the test calls onBackPressed on the list activity itself. The list rows must be tappable by their visible name text, which EventsAppDriver.tapText relies on.

The test should pin down several things. Both names must appear in the started list activity after settling. The mailed intent must carry a CSV stream whose content splits into exactly three non-empty lines and contains both names and the note. Tapping "Carol Chapter" must show carol@example.org and her note. An edited note must persist in the lead store after backing out of the detail.